The fourth toolbar slot (index 3) in the tool strip opens help when it should switch the view to the currently selected page. Help is already reachable from the link label. The strip also still reads its slot tooltips from the old label table instead of UiText, which the rest of the UI uses now.

At present ToolStrip measures its four slot captions once from the label table at offsets 50 to 53 and stores them in slotTextWidths. On hover it draws a box with the caption at hoverIndex + iconOffset + 50. The click handler maps case 3 to owner.applet.showHelp(). The labels now live in UiText, as the status notice and the LinkLabel strings show, so ToolStrip has to read UiText.labels at the same indices. Help has moved onto the applet's chat object: LinkLabel now calls controller.applet.chat.showHelp(). ChatApplet exposes switchToSelected(), which is what this slot is meant to trigger.

I could point case 3 at chat.showHelp() and keep the current behaviour. That would duplicate the help link and leave page switching without a toolbar entry, so I call owner.applet.switchToSelected() directly. Two things still need a look: whether the caption at label index 53 describes the new action, and what switchToSelected does when no page has been activated yet. A test should check that clicking slot 3 calls switchToSelected and that the tooltip indices do not move.